The app never captures the device's Firebase push token at startup, so no push token is available to send along with the sign-in token when AWS access is requested. Drivers therefore cannot be reached by push notifications. The token should be captured and stored whenever the app starts.

Right now DriverApplication's startup sets up remote config with setConfigSettingsAsync and fetchAndActivate, and then does nothing with Firebase Messaging. Because of that, the device's push token is never collected at launch. When the AWS access request goes out with the sign-in token, it probably has no push token to include. Application startup is the one place that runs on every cold start, so I want to request the token there. I'll ask FirebaseMessaging.getInstance().token for it and attach a success listener that hands the value to an FcmTokenSaver built on FCMTokenService.

I'm keeping the listener as its own small class instead of an inline lambda, so it can be exercised without an Application. I register only a success listener, which means a failed fetch is silently skipped. Token rotation is probably handled by the messaging service's onNewToken, and that still needs a look. A test should pin down that a successful token result ends up stored where the AWS access request reads it.